The home-screen widget marks predicted periods wrongly around a new year. A period that starts in the last month of one year and ends in the first month of the next is not clipped to the month being drawn, and clipping a period that crosses a month boundary also loses its real start day. The "days until" counts are sometimes one too high, apparently when a daylight-saving shift falls between the two dates. The widget should also release its database cursor when it finishes reading. The widget, the first page and the update service should all agree.

The month-filling loop in the widget provider decides whether a predicted period crosses out of month M by testing tmpMon < tmpEndMon. That test only compares months, so a period from month 12 into month 1 of the following year fails it. Neither the stretch of the end to day 31 nor the pull of the start back to 1 happens, and the day range stored for M is wrong. I will compare packed year-and-month values, tmpYear * 100 + tmpMon against tmpEndYear * 100 + tmpEndMon, in both conditions. EndDate and EndTmpDate already use that packing.

The second problem is that the code clips the start by overwriting tmpDay with 1. That one variable is what gets stored as the period's real start day. It probably also feeds _NextDayStarts in this loop, as it does in the first page and the service, so the clipped value leaks into the list meant to hold the true date. I will add a separate local, Tmps, that starts as tmpDay and becomes 1 only when clipping. Only _NextStarts gets Tmps, and tmpDay stays untouched. This mirrors how Tmpt already handles the end side. The same edit is needed in the first page fragment and in WidgetUpdateService so all three draw the same ranges.

For the day counts, the code divides a millisecond difference by a day's length and applies Math.ceil. If a daylight-saving change adds an hour between the two dates, a whole-day gap becomes slightly more than n days and ceil reports n + 1. Math.round absorbs the one-hour drift in either direction. Math.round on a float already returns an int, so the cast goes away. Values of zero or less still select the start-day text. Separately, the method that walks the cursor never closes it, so I will close it after the loop.

Tests should cover a period from the last month of a year into month 1. Viewing either month should give start..31 and 1..end, while _NextDayStarts keeps the real start. They should also check a count across a DST transition and confirm ordinary same-year, single-month periods do not change.